The calendar screen misbehaves in a few ways. After switching to another month, the ring that marks the selected date can appear on the same day number in the new month, though that date is not selected there. After an entry is edited from the calendar, the list under the calendar should still start with the current month's title. And after an entry is deleted, its row stays briefly on screen while it animates out; tapping it in that moment must not open the editor for an entry that no longer exists. Each should be fixed and covered by tests.

The calendar view decides which day cell gets the ring by comparing the displayed month's calendar with the last selected day. Right now it compares only `Calendar.DAY_OF_MONTH`, and it fetches the background cell from `currentCalendar` while the text and circle come from `lastSelectedDayCalendar`. So when I move from this month to the next, a cell with the same day number counts as the selected one. The fix in `RobotoCalendarView` is to compare with `areInTheSameDay` and to look up the background from `lastSelectedDayCalendar` too. That way the ring follows the actual date, not just its number.

To pin this down from the test side I need a way to read which cells carry the ring. The ring is the `unselect_circledate` drawable set as the day text's background. Plain cells probably carry a `ColorDrawable`. So the helper walks the day text views tagged `dayOfTheMonthText1` through `dayOfTheMonthText42` in the calendar picker. It collects the text of every cell whose background is not a `ColorDrawable`. If plain cells turn out to use a different drawable type, that helper would report them all, so the test's first assertion should catch that quickly. In the existing month-navigation test I assert that exactly today's day is ringed. After pressing the right button, I assert that nothing is ringed. That second assertion is the one aimed at the day-number-only comparison.

The same test goes on to edit an entry so it moves to another day, then checks the list. I want it also to check that the first row of `recyclerCalendar` is still `monthTitle(today)`. Reloading the list after the edit should not drop or replace the header row. The existing checks look for the amount somewhere in the rows, so they would not notice if the header went missing.

The row-tap case needs its own test. I insert one entry on today, open the calendar, and tap the entry's row to get the editor intent. I build the editor from that intent and delete the entry, then feed the editor's result back to the calendar. After the list lays out again, the removed row is still a child of the recycler while its removal animation runs. I assert its parent is still the recycler so the test proves it is tapping a leaving row and not a detached one. Tapping it must then start nothing, so the test expects `getNextStartedActivity` to return null. On the code side, the calendar's click handling probably resolves the item from a stale position. It should ignore holders that no longer have an adapter position. I still need to look at how the click listener gets its index before I settle the exact guard.

There are edge cases in the existing test's choice of days. It picks `otherDay` and uses `day == 3 ? 4 : 3` to avoid colliding with today. The ring assertion has to use the real selected day, so I build it from the same `day` value. The empty-ring check after moving forward holds for every day of the month. A day number missing from the next month is also covered, because no cell there should carry the ring at all.

Beyond this file, the other work runs in the same direction. The type DAO's `getAll` should return `TypeRowModel` rows with their names, not `DemoRowModel`. The demo list should read rows off the main thread into its own list and fill the adapter's list only in `onPostExecute`. The splash screen should not open anything once it is left before its timers fire, and back from a non-home tab should return home before finishing. Those have their own tests, so in this file I only need the imports for `assertNull` and `ColorDrawable`.